The anti-addiction screens, including the teenager-mode tips page, still compile against the old module's resource holder (AppResources), its annotation package and its BaseActivity. That module is being folded into the main app. These screens need to build against the app's own generated resources, the current base activity in the main core package, and the current parameter annotation. Layouts, view IDs and the tips page's behaviour must not change. Until this is done the anti-addiction pages can't be built or shipped as part of the app, and two parallel copies of the same infrastructure have to be kept in sync.

Today TeenagerModeTipsActivity gets its layout from AppResources.layout and its views from AppResources.id, using tv_confirm and tv_close_teenager_mode. It extends BaseActivity from base.core.common.ui.fragment. Its onCreate, onActivityResult and onPageCreated parameters are marked with @AttributeSetHint. The screens around it, such as the entry, verify-password, set-password, real-name and timeout pages, depend on the same old annotation and on an old AppResources and BaseActivity. So this file can't move on its own. If it stayed behind while the others moved, it would be left mixing two base classes and two resource holders.

The fix is to point everything at the app's own pieces: R from com.dailytravel.dot, BaseActivity from app.core.main.ui.base, and TypeUseHint from app.annotations3. Resource and view names stay the same (pub_anti_addiction_4_activity_teenager_mode_tips, tv_confirm, tv_close_teenager_mode). Only the class that qualifies them changes. I could keep a small AppResources shim that forwards to R, but that would keep an extra layer alive for no gain. Using R directly is also what the sibling activities are switching to. The logic stays as it is: sTipsShowing is still set before super.onCreate, the RESULT_OK handling is untouched, and so are the click wiring through QfqFunctionUtil and the underline flag.

Things I still need to check:
- The new BaseActivity probably exposes the same getLayoutId and onPageCreated hooks with compatible signatures, but I'll confirm that.
- TypeUseHint has to be allowed in a parameter position next to @Nullable.
- Every layout and ID has to exist in the merged app's resources. A missing one would only fail at build time, or would return a wrong ID if names clash.

RealNameAuthActivity now starts TeenagerModeEntryActivity instead of this page once auth is done, so I'll look for any other callers of the tips page. A useful test opens the tips page, checks both text views are found and clickable, and checks that a RESULT_OK from password verification finishes it.